The "-v" option for variable-strength combinations accepts strengths above 6. It also accepts a strength larger than the number of parameter indices listed after it. Both are impossible combination requests and should be refused the same way other bad arguments are, instead of being carried forward.

Right now the "-v" handling splits the argument on ":", parses Var_Strength from the first part, and only checks that it is at least 1 and greater than Strength. If it passes, the next argument is read as a colon-separated list of parameter indices into VData. Nothing caps the strength at an upper limit. Nothing compares it to VData.length either, so a strength of 4 over three listed parameters goes straight through to the summary print. I'll add an upper bound of 6 to the existing condition. I'll also add a check right after VData is filled: return false when Var_Strength exceeds VData.length.

The length check has to come after parsing because VData's size is only known then. The sibling tuning class gets the same two checks, so the two parsers stay consistent. Tests should cover 6 accepted, 7 rejected, strength equal to the parameter count accepted, and strength one above the count rejected.